The connection code builds the "Bearer " authorization prefix by hand in two places: when storing the login token and when calling logout. The TES service already has its own definition of this prefix. The prefix should come from that single definition so the client and the service cannot drift apart if it ever changes.

Right now Connection glues the literal "Bearer " onto the token in two places. createTokenWithPrefix turns the login response token into the stored header value, and the logout path calls getTesService().logout("Bearer " + token). TesService defines AUTHORIZATION_PREFIX, so the literal is duplicated. If the shared definition changes, login and logout here would still send the old prefix. The fix is to use TesService.AUTHORIZATION_PREFIX in both spots and add its import. I prefer that to a private constant inside Connection, because a private constant would still be a second copy.

Before switching, I need to confirm the constant's value is exactly "Bearer " with the trailing space. Otherwise every header would change and requests would likely fail authorization. The comment that "abc" becomes "Bearer abc" can stay because the output should not change. A test should check that createTokenWithPrefix and the logout call both produce "Bearer " followed by the raw token, with exactly one space.